The binding classes in app.binding do not agree on one interface. CancellationGuaranteeBinding2 implements a LayoutBinding imported from common, and other bindings use other homemade LayoutBinding types. All of them should implement the standard AndroidX ViewBinding, so callers can treat them all as one type.

CancellationGuaranteeBinding2 today implements the LayoutBinding imported from common. Sibling bindings point at other copies of the same idea. Most use ViewBindings.LayoutBinding, WarningBinding2 uses app.layout.LayoutBinding, and RentCarLoaderBinding uses viewbindings.LayoutBinding. Code that wants to accept any binding therefore cannot name one supertype. The classes are plain view holders with a root, so androidx.viewbinding.ViewBinding is the natural shared contract. I plan to switch the implements clause to that interface and drop the common.LayoutBinding import, rather than keep the local interface and alias it, or make it extend ViewBinding. That would leave several near-identical interfaces in place.

ViewBinding declares a @NonNull getRoot() returning View. The existing getRoot in this class probably already fits that, but I still need to check it, including the annotation. Every binding moves at once, so any helper that takes common.LayoutBinding needs a look. After that, the leftover interfaces may be unused. A compile-level check that each binding can be assigned to a ViewBinding variable and returns its root would pin this down.